The adapters that inflate list rows refer to layouts and child views by raw integer resource IDs, for example in LanguageAdapter. Those numbers are unreadable, and they silently point at the wrong resources whenever resource IDs get reassigned. Each lookup should name its resource, like the language_item layout and its flag and name children, so that the code reads clearly and keeps working when resources change.

Right now LanguageAdapter.onCreateViewHolder inflates a layout by a bare integer and looks up two children, also by bare integers, via ViewBindings.findChildViewById. It keeps the current ID in i, so that a missing child produces an exception naming that resource. The literals only match whatever the resource table assigned at one point. Any change to resources can shift them, and then the adapter inflates or looks up the wrong thing with no compile error. Referring to R.layout.language_item, R.id.flag and R.id.name lets the build tie each reference to the real resource. It also tells a reader which view each branch expects.

I'm keeping the existing control flow, including the i bookkeeping and the LanguageItemBinding constructor. The only goal is to replace the IDs, not to restructure how the binding is built. I need to import com.fendenix.R. The same replacement applies to the other adapters and view holders, such as TracksMenuViewHolder, SeriesSeasonAdapter, CategoryAdapter and LiveStreamAdapter, along with their string lookups. A test should inflate the row and check that the binding resolves flag and name. It should also check that a layout missing a child throws with that child's resource name.